The text input code is hard to follow because its names describe the wrong thing. The "blink" timer actually ends a multi-tap key sequence, the "repeat" timer blinks the caret, "click held" means the caret is visible, and "focus" means multi-line. We want names that match what the code does, so maintainers stop misreading it. Behaviour must not change.

ClearBlockTask holds its TextInput in a field called block. When it runs, it zeroes the last key and the repeat index and stops whatever getBlinkTimer returns, and its doc comment calls that the blink timer. In TextInput, though, that timer is the 1500 ms queue that runs ClearBlockTask itself, which ends a pending multi-tap sequence. The caret is toggled by the 500 ms queue running RefreshBlockTask, and that queue is called repeatTimer. So I rename the field to input, call getMultiTapTimer, and fix the comment. I keep the class name, so nothing that constructs the task has to change.

This is a rename only, and the same renames have to happen everywhere else. In TextInput, blinkTimer becomes multiTapTimer, repeatTimer becomes caretBlinkTimer, clickHeld becomes caretShown, and onFocus becomes multiLine. The static accessor for the multi-tap timer, and the accessors Cursor and RefreshBlockTask use for caret visibility, need the new names too. Nearby misnomers go at the same time: TaskQueue's getNextTime becomes getFirstDelay and hasPending becomes isRunning, which SchedulerThread calls, and TextLabel's wrap flag becomes autoScroll.

A test should show nothing changed. After ClearBlockTask runs, the last key and repeat index are 0 and the multi-tap timer is stopped, while the caret blink timer keeps whatever state it had. Events 11 and 12 should still start and stop both timers together.